The two network calls in the add-card screen, one that saves the card and one that fetches cards and the setup-intent client secret, use raw, untyped Retrofit callbacks. They cast `response.body()` by hand, and they cast `findViewById` results even though that is no longer needed. This produces raw-type and unchecked warnings and hides type mismatches until runtime. One local is also misleadingly named `isSuccessResponse` though it holds a cards response. The screen should keep behaving exactly as it does now, but the code should be type-checked, warning-free and clearly named, so later edits are safer.

In the activity, `service.addCard(...)` and `service.getCards(...)` both enqueue an anonymous `new Callback()` with no type argument. That makes `onResponse` and `onFailure` take raw `Call` and `Response`. The body is then pulled out with a hard cast: `(IsSuccessResponse) response.body()` in the save path and `(CardsResponse) response.body()` in the fetch path. The compiler cannot check either cast. If the declared return type of an `ApiService` method ever drifted, the mismatch would only show up as a `ClassCastException` on a live response. The raw types also produce warnings that bury useful ones.

The fix is to parameterise each anonymous callback with the body type it already casts to. That gives `Callback<IsSuccessResponse>` for the add call and `Callback<CardsResponse>` for the cards call. The override signatures then change to `Call<T>` and `Response<T>`, and `response.body()` needs no cast. Since a typed `Callback<T>` passed to `enqueue` only compiles cleanly if the call is a `Call<T>`, this assumes `addCard` returns `Call<IsSuccessResponse>` and `getCards` returns `Call<CardsResponse>`. I still need to check those declarations in `ApiService`. If either is declared raw or with another type, the compiler will tell me, and that is exactly the check I want. I'm keeping the anonymous classes rather than switching to lambdas, because `Callback` has two abstract methods.

`parseContent.isResponseValid(response)` currently receives a raw `Response`. It probably takes `Response<?>` or a raw `Response`. Either way a typed response should still be accepted, but I'll confirm it compiles. The guard and everything after it stay as they are: dismissing the progress dialog, the `isSuccess()` branch with `setResult(RESULT_OK)` and `finish()`, and the failure handling that logs via `LogUtils.logThrowable` and shows `t.getMessage()`.

In the cards path the local is named `isSuccessResponse` but holds a `CardsResponse`. It is where the client secret for `ConfirmSetupIntentParams.create(paymentMethodCreateParams, ...getClientSecret())` comes from. I'll rename it `cardsResponse` so the setup-intent handoff reads correctly, and update its two uses. The `isSuccessResponse` name in the add path fits its type and stays.

While in the file, the `(EditText)` and `(CardMultilineWidget)` casts on `findViewById` are redundant. The generic `findViewById` infers the type from the assignment target. Dropping them changes nothing at runtime, and the fields keep their declared types, so a wrong layout view type still fails the same way.

Nothing here should change behaviour. The edge cases worth keeping in mind are the same as before. A null body after `isResponseValid` would still throw on `isSuccess()`, since no null check is added. A null `cardInputWidget` still skips the Stripe call. A test, ideally with a mocked `ApiService` or a mock web server, should pin down three things. A successful add response must set `RESULT_OK` and finish. A successful cards response must pass its client secret into `confirmSetupIntent`. An `onFailure` must dismiss the dialog and show the throwable's message. A clean compile with no unchecked or raw-type warnings in this class is the main signal.